In the site delivery detail screen, the orientation toggle icon and the chart container are referred to through vague generated names, `imageView` and `layout`. This makes the activity hard to read and maintain. Please give these views descriptive names that say what they do: the icon toggles landscape/portrait, and the container holds the chart. Back-press and collapse behaviour must stay exactly as they are.

The activity uses `binding.imageView` in two places. It sets its click listener in `afterViews`, where the listener toggles `requestedOrientation` depending on `ScreenUtils.isPortrait()`. It also calls `performClick()` on it from `onBackPressed` when not in portrait. It uses `binding.layout` in `onConfigurationChanged` to cast its params to `AppBarLayout.LayoutParams` and switch the scroll flags between landscape and portrait. Those names come from the view ids in the layout XML, so renaming the ids to `ivShift` and `llChartRect` changes the generated binding fields. I'll update the XML ids and then every reference here.

I'm renaming rather than adding local aliases so that the binding itself carries the meaning and there is no second name to keep in sync. The cast to `AppBarLayout.LayoutParams` still depends on the renamed LinearLayout being a direct child of the AppBarLayout. I'll check that the XML keeps that parent. Other code in the project may refer to the old ids, through `R.id` or the binding, so I still need to search for that. A quick check should confirm three things: back in landscape still returns to portrait, the icon still toggles orientation, and the chart still scrolls fully away in landscape.